When an order's invoice is filled in from the user's default invoice on the confirm-order screen, the store's invoice ID is never set to that invoice. The ID stored for the store is stale or empty, so the order can go out without the right invoice attached. The store should carry the default invoice's ID, just like its label, kind and title.

In the confirm-order flow, the block that applies the model's default invoice to the entry at pInvoice in mList does several things. It sets the label from the selected personal or company tab plus " - 商品明细". It stores mList.get(pInvoice).getInvoiceID() into invoiceIDs under the store ID. Then it copies kind and title from model.getData().getDefaultInvoice(). The invoice ID itself is never assigned from the default invoice. So invoiceIDs receives whatever ID the entry already held, which is probably unset or left over from an earlier choice.

The fix is to call setInvoiceID with getDefaultInvoice().getId() before the invoiceIDs.put. That placement matters, because the map is filled from the entry's getter, not from the model. Writing the model's ID straight into the map would leave the entry itself stale, so setting it on the entry keeps both in sync. A test should pin down that after the default invoice is applied, invoiceIDs for that store holds the default invoice's ID as a string.